The scan-to-refuel payment callbacks are written against the unclear names e_2 (reading the body through a field called a) and EventBus.a().a(...). They should use the HTTP library's real Response type and EventBus's standard getDefault().post(...). Payment results should then be shown and broadcast as before, and the code should compile against the real libraries and stay readable.

Right now OilPayDialogCallback overrides onSuccess with an e_2 parameter. It reads the body through the field a, toasts the server message, and only when the body's status is true does it set the paying dialog to "支付成功！", make it cancelable, show it and post EventMsg(2008) through EventBus.a().a(...). Those names don't match the okgo Response class or the greenrobot EventBus API that the surrounding callbacks now target. The override signature has to take Response, or it would no longer match the PortLoadCallback contract those other callbacks assume.

So I'm swapping the import for com.lzy.okgo.model.Response. The body is now read with body(), and the event goes out with EventBus.getDefault().post. The behaviour stays the same: a false status shows only the toast, with no dialog and no event. Sibling callbacks such as OilAddEventCallback and OilPaySuccessCallback get the same treatment. A test should check both status values: true gives the success dialog plus event 2008, and false gives the toast only.